The adapter for recently viewed projects has a vague, numbered name, ProjectListAdapter2. It does not say what it shows, and it is easy to confuse with the other list adapters. It should get a name that describes the recent-projects list, used the same way everywhere it is referenced, with no change in behavior.

The class's own doc comment describes recent-project items sized so about 2.7 fit across the screen width minus 48 dp. Its users are all recent-project screens: HomeListAdapter's RECENT holder, RecentProjectFragment, MyInfoFragment's "최근본" list and HorizontalListViewHolder. So the name should be RecentlyViewedProjectAdapter. I am doing a plain rename rather than keeping a deprecated ProjectListAdapter2 alias. The class is final and every caller is in the project, so an alias would only keep the vague name alive.

In HomeListAdapter, the public recentAdapter field's type changes, and so does the constructor call in the RECENT branch. That call keeps the same arguments (false, false, false, 14), so the mask logic gives the same defaults. Other places reference the nested ListItemViewModel through the outer class name. These include the checkable-row binding import and the TYPE_ITEM read in SwitchListener. All of them need updating. Layout XML or data-binding variable types may name the class too and still need a look. No behavior test is needed. A clean build is the check that nothing still refers to the old name.